The preferences helper exposes its readers under the names getInt2 and getBoolean2, while the matching writers are plain putInt and putBoolean. The "2" suffix means nothing, and callers such as the game settings have to remember the odd spelling. The helper also passes a bare 0 as the mode to getSharedPreferences, which hides the intent. I want the readers named to pair with the writers and the mode stated by name. Behaviour must not change: same sections, same keys, same defaults. This is part of a wider cleanup of magic numbers across the graphics and settings code.

Right now getInt2 opens the named preferences section with mode 0 and returns getInt with a default of 0. getBoolean2 does the same and returns the caller's pDefaultValue when the key is absent. putInt and putBoolean also open with mode 0 and commit. Mode 0 is MODE_PRIVATE, and a comment in getInt2 says so. The getter names have no apparent reason for the suffix, and they break the get/put pairing. I'm renaming them to getInt and getBoolean, and I'm replacing every literal 0 mode with Context.MODE_PRIVATE. That makes the existing comment about mode 0 redundant, so I'm trimming it to the part that still matters: a missing key gives 0, and a key stored as a different type throws ClassCastException. While I'm in there, I'm returning the getter results directly instead of going through a local variable.

I considered keeping getInt2 and getBoolean2 as deprecated forwarders, but the callers are in this project and I can update them all. GameSettings calls getBoolean2 for open_sound and open_music and getInt2 for gamecount, Playwin and AIwin, so those calls get the new names. It calls the static methods through an instance, which still compiles. I should also search the rest of the project for any remaining getInt2 or getBoolean2 callers, since the build would break on them. The same cleanup reaches AdBannerController's direct getSharedPreferences("LCONF", 0) calls, which become MODE_PRIVATE.

Because MODE_PRIVATE equals 0, nothing changes at runtime, and the keys and defaults are untouched. A test should pin the contract. getInt on a missing key returns 0. getBoolean returns the supplied default only when the key is absent and the stored value otherwise. A value written with putInt or putBoolean reads back through the matching getter in the same section. Reading a key stored with a different type throws ClassCastException.